The project is being reorganised into a new package layout. Utilities go under mode.Util, beans under mode.bean, adapters under mode.adapter.oldAdapter, and network callbacks under mode.net.callback. Inspection activities go under view.activity.module.xunjian, and calendar decorators under view.widget. The overdue-reason activity is also renamed so that it starts with a capital letter. InspectionDayTask1AllFragment still refers to the old locations and the old lowercase class name, so it no longer compiles against the moved classes. The fragment needs to build again and keep the same behaviour.

InspectionDayTask1AllFragment imports a set of classes from the old packages. These are PickUtil, TaskDetailListPageActivity, the overdue-reason activity yuQiNewPageActivity, AllInspectionDayListAdapter, BaseInfo, AllTaskDesListDataBean, CompanyTypeItemListBean, BaseCallback, and the four calendar decorators EventDecorator, HighlightWeekendsDecorator, MySelectorDecorator and OneDayDecorator. These classes have moved into the new layout. The reason activity has also been renamed to YuQiNewPageActivity to follow normal Java class naming. The old imports no longer resolve, so the fragment has to point at the new locations.

I'm only repointing imports and renaming the class at the places that use it. A wildcard import or a compatibility shim in the old package would hide the reorganisation, and the sibling fragments (InspectionMonthTaskAllFragment, AllTaskDayListFragment, AllTaskMonthListFragment) are being updated the same way, with explicit imports. Several imports stay put on purpose because their classes haven't moved: Constant, MyDialog2, SPUtil, AllTaskDesListBean and AllTaskDesListDataCallback. I should check that each of these still resolves from its old package and not assume it. It is easy to confuse the two RequestBean packages here. CompanyTypeItemListBean moves to mode.bean.RequestBean, but AllTaskDesListBean keeps com.cydanix.pust.bean.RequestBean.

The class is renamed in two places in this fragment. The first is the click case for R.id.btn_ins_yuqi_yuanying / R.id.tv_ins_yuqi_yuanying, which opens the reason page with the task id. The second is the branch for a task with status "5" and an empty getOutTimeReason(), which opens the reason page and returns before the status switch. Both must launch YuQiNewPageActivity. The extras stay exactly as they are, including "taskId", so the receiving activity reads the same data. The control flow is not touched.

Beyond this file, I need to check the AndroidManifest activity entry for the renamed and moved class. An Intent to a class that isn't declared fails at runtime even though it compiles. I also need to check that any layout XML or reflection that names the decorators or activities by their fully qualified name is updated. Other files that still import the old names, such as the home-page activities being moved in a parallel change, have to follow the same mapping.

For verification, a full build is the main check, because an unresolved import fails compilation. Beyond that, a test or manual check should confirm that tapping the overdue-reason button opens YuQiNewPageActivity with the right taskId. It should also confirm that a status-"5" item with an empty reason still goes to the reason page and not to the detail page.